The settings screen no longer has an auto-pause option, so the settings test's helper that reads a row's check state should stop looking for that option's check box. The test should only probe check boxes the settings list actually has, so it keeps compiling and matches the current screen.

The `ticked(View row)` helper in `SettingsTest` walks a fixed array of view IDs. For each one it tries `row.findViewById`, and for the first match it returns the `CheckedTextView`'s checked state. If nothing matches it throws an `AssertionError`. The array still holds `ViewIds.chktextView_param_autopause`. Since the auto-pause setting is gone from the settings list, that entry is stale. If the ID constant has been removed from `ViewIds`, the test probably fails to compile.

The fix is to drop that one ID and leave the other six: titlebar, lockcreation, tilt, shake, fullscreen, orientation. I want to keep the loop-and-throw structure as it is. A row with no known check box should still fail loudly, not read as unticked. I'll check that no other part of the test still expects an auto-pause row, for example a row count or index-based lookups. The remaining tests should keep asserting the ticked state of the six surviving options.